The scheduler operator classes (SingleSubscribeOn, SingleObserveOn, MaybeSubscribeOn, MaybeObserveOn, ValueSubscribeOn and probably others) each have nine public constructors, one per accepted source type. Every one of them repeats the same two field assignments. This is noisy, and any change to how these operators are set up has to be made nine times per class, so the copies can drift apart. Keep the public constructors and their behaviour exactly as they are, but give each class a single place where the fields are set.

Today each public constructor, whether it takes ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional or ResultSubject, assigns `this.source = source` and `this.scheduler = scheduler` directly. The overloads exist only so callers get compile-time checks on the source type. The field stores the source untyped, since values of all these unrelated types are assigned to it. I want one private constructor taking `(Object source, Scheduler scheduler)` that does the assignments, with each public overload delegating through `this((Object) source, scheduler)`. The `(Object)` cast matters. Without it, the call would resolve to the matching public overload again, which Java rejects at compile time as a recursive constructor invocation. The delegate is private so that callers cannot skip the typed overloads and pass an arbitrary Object.

A shared static factory or a common base class would also work. But the classes already extend RxResult or RxOptional, and delegating between constructors keeps the fields final and the public API untouched. I'm applying the same change to every sibling operator so they stay consistent. Some of those are among the other files not covered here and still need a look. Tests should confirm that each overload still stores the given source and scheduler, and that a source implementing more than one interface still compiles when it is cast explicitly.